The game rules screen goes through the project's own webview wrappers for its Safe Browsing check and startup. The neighbouring code is moving to the standard AndroidX and library APIs. This screen should use the AndroidX webkit support for feature detection and Safe Browsing startup as well, and keep its current behaviour.

Today GameRulesFragment Base64-encodes the rules HTML with flag 1, which the code comment calls NO_PADDING. It then asks WebViewFeatures.isSupported with the string "START_SAFE_BROWSING". When that returns true, it calls SafeBrowsing.start with the app context and a callback that passes the boolean result to loadRulesHtml. Otherwise it loads the encoded data straight into the WebView. The wrappers take the feature name as a string and hide which library does the work. Other files nearby are switching from such wrappers to the real APIs (RxJava, OkHttp, Gson, Glide), so this file should do the same.

The fix is to import androidx.webkit and call WebViewFeature.isFeatureSupported with the WebViewFeature.START_SAFE_BROWSING constant, which removes the risk of a typo in the string. Safe Browsing is then started with WebViewCompat.startSafeBrowsing, and the callback stays as it is. The fallback branch does not change. getAppContext probably resolves to Controller.getAppContext; that still needs a check. The build also needs the androidx.webkit dependency. A test should cover both branches: when the feature is supported, loadRulesHtml gets the callback's result; when it is not, loadData is called with "text/html" and "base64".